Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text from an activity, and one test inlines the cast. This duplication should go: every screen test should read displayed text the same way, through one shared helper.

At present MainActivityTest, CoolDownActivityTest and ProtectionTest each carry a private static text helper. The three copies are identical except that each is typed to its own activity class, and MainActivityTest's names its parameter main. They all find the view by id, cast it to TextView and turn its text into a String. BatteryRecieverTest skips the helper and writes the cast inline in an assertion. That makes four places to keep in step for one idea. The shared Batteries test class already holds static helpers that these tests import statically, such as broadcast, charging and listening.

I'll move one text helper into Batteries. I'll type it on Activity rather than a specific subclass, so that it serves MainActivity, CoolDownActivity and ProtectActivity alike. I'll also widen the Batteries doc comment, since that class now does more than battery broadcasts. Each test file then imports Batteries.text statically and drops its private copy. The TextView import goes wherever it is no longer needed; MainActivityTest's other imports still need a check. Behaviour does not change, so the existing assertions serve as the check that the tests still compile and pass.